The milestone reporting for coins and cash reports the wrong numbers. When the current part of a balance changes, the app should compare the old total with the new total, both being base plus current part. It should report the milestone move between those two totals and sync only when the total really changed. Today it mixes totals with the bare current part.

The Prefs getters also use unclear MMKV accessors and should use the plain typed reads. Code also needs to read the crazy-cash switch that UserStore.setOpenCrazy writes, which counts as on until it is turned off.

In Prefs, a balance is the sum of a base value and a current part. getTotalCoinValue and getTotalMoneyValue return that sum. setCurrentCoinValueAndNotify and setCurrentMoneyValueAndNotify read the old total and write the new current part under key_current_coin_value or key_current_money_value. They then decide whether to report milestones and call DataSyncUtils.sync. The bug is in what they compare. The money setter checks oldCoin != currentMoneyValue, which sets a total against a bare current part. Whenever the base is nonzero those two differ, so it reports and syncs even when nothing moved. It also passes currentMoneyValue to RewardEventUtils.reportCashMilestones as the new amount. The coin setter passes oldCoin + (currentCoinValue - oldCoin), which is simply currentCoinValue, so the "new" side of the milestone is the current part and not the total.

The fix is to re-read the total after encoding. Both the change check and the second milestone argument become getTotalCoinValue() or getTotalMoneyValue(). I could instead compute base plus the new current value by hand, but that repeats the sum that the total getters already own, and it could drift if that sum ever changes. Reading the total back after the write keeps one definition. The cost is an extra MMKV read, which is trivial.

Edge cases follow from this. If the new current part equals the old one, the total does not change, so there is no report and no sync. That is correct now, where before the money path fired whenever the base was nonzero. With activeNotify false, nothing is reported, and the value is still written. The money comparison stays an exact float inequality. That is acceptable because both sides come from the same stored floats, but I won't add a tolerance without a reason. DataSyncUtils.sync probably writes balances back into Prefs. Its test expects the own balance to stay as the current part and another app's balance to become the base, so the setters must not fold the base into the current part.

Several getters call MMKV.defaultMMKV().a(...) or .b(...). It is unclear what those names mean at a glance. They are used for boolean flags like KEY_FIRST_EXIT and KEY_SCRATCH_GUIDE, and for int counters like KEY_SCRATCH_NOTIFY_COUNT, KEY_SLOT_COUNT, key_server_shield and KEY_DOUBLE_COIN_FREEZE_TIME. I'll switch them to decodeBool and decodeInt. Those calls read the same keys and say what they do. I expect decodeBool and decodeInt to default to false and 0 for a missing key, matching today's behaviour, but that needs a look in the MMKV version the project uses. hasServerShield keeps its > 0 test.

For the crazy-cash switch, UserStore.setOpenCrazy writes key_user_open_crazy, but nothing in Prefs reads it. I'll add a static boolean getter using decodeBool with a default of true, so the feature is on until someone turns it off. The key string has to match the writer exactly. I should check UserStore to confirm it uses the same default MMKV instance. Callers that currently read it some other way probably need to move to this getter.

Tests should pin down a few things. With a base of 1000 and the current part set to 250 without notify, the total is 1250. With notify on, the milestone calls receive old and new totals, and an unchanged total triggers no sync. The crazy flag reads true when unset and false after it is turned off. The sync test that merges another app's balance as base should still give a current part of 1200 and a total of 1500.